The conversation CTA component still calls the spacer and text helpers under their old names, SpacerHelpers and TextKt. Those helpers now live under consolidated names elsewhere in the codebase. This file should use the current names too, so it stays consistent and keeps compiling after the rename.

In ConversationCtaComponents, the code inserts a 16dp-high spacer through SpacerHelpers.spacer. When subtitle is non-null, it renders the subtitle through TextKt.text, styled as a copy of typography.body with a shifted color. Call sites elsewhere, such as the toggle component, already use Spacers.spacer. Probably the text helper moved to TextComposables as part of the same naming cleanup, so these two references are out of step with the rest of the code. I keep the arguments exactly as they are: the height modifier, the long parameter list, the TextStyle.copy call and the trailing flags 0, 0, 131070. Only the owning class names change, so layout and text behaviour should stay the same.

I still need to check that Spacers.spacer and TextComposables.text have the same signatures as the old helpers. I also need to find any other callers of SpacerHelpers or TextKt that have to move together. A test should confirm that the CTA still renders the subtitle with the same spacing and style.